GameBoxManager still uses bare numbers for result and error codes. It passes 1101 to callbacks and compares init results against it, and it puts -10006, -10001 and -10002 into error analytics payloads. The APIConstants doc even warns that INIT_SDK_SUCCESS cannot change on its own, because GameBoxManager depends on the literal. Please replace these literals with the project's named constants for the init success code and the error codes, so that each value is defined in one place. Then drop the warning from the APIConstants comment. Callback and reported values must stay the same.

Today GameBoxManager hard-codes several codes. When init is already done, the callback gets 1101 directly. The init result handler checks `code == 1101` to decide whether to set isInited and send SDK_SDK_INIT_OK. On failure paths, ErrorMsg.toJsonString receives -10006 for the null-manager queue query, -10001 for the config/API init failure and -10002 for the SDK init failure. The 1101 literal is why APIConstants carries its caveat: if INIT_SDK_SUCCESS ever changed, the comparison here would silently stop matching and the SDK would never mark itself initialised.

For 1101, the obvious fix is APIConstants.INIT_SDK_SUCCESS. The same class already supplies INIT_SDK_ERROR and ERROR_SDK_PARAMS, and the existing comment says 1101 is INIT_SDK_SUCCESS. The negative values are a separate family. They only go into analytics payloads and never reach the callback, so they should not be mixed into APIConstants. The core error package has an ErrorCode class, and I'll import renranex.game.lib.core.err.ErrorCode and use CODE_APPLY_DEVICE_MANAGERNULL, CODE_INIT_API_ERROR and CODE_INIT_SDK_ERROR. I still need to confirm that those constants actually hold -10006, -10001 and -10002, so that the analytics payloads are unchanged. The name CODE_APPLY_DEVICE_MANAGERNULL suggests the device-apply path, yet it is used here on the queue query. I need to check that it is the intended code for this path and not just one that happens to share the value.

Behaviour should not change. The callback codes, the isInited transitions and the event names all stay the same. After the if/else, any non-success code is still passed through to mCallback unchanged. The comment above that comparison says "1101 is INIT_SDK_SUCCESS"; it can stay as explanation, but it should not claim a dependency on the literal. In APIConstants, I'll drop the sentence about GameBoxManager comparing against the literal, since that will no longer be true. I'll keep the grouping description.

A test should pin down three things. An already-initialised call returns INIT_SDK_SUCCESS. A result code equal to INIT_SDK_SUCCESS sets isInited to true, and any other code leaves it false. The error payloads carry the ErrorCode values, so that a shift in a constant's value is caught.